When an audit message contains a Windows file path, such as "done C:\docs\a.pdf", the message stored in tblauditlog loses or mangles its backslashes. Audit entries should keep the text exactly as written so that the paths they record stay accurate and usable.

The appender in FSPJDBCAppender hands the formatted log text to Properties.load through a StringReader before it prepares the insert into tblauditlog. Properties.load treats a backslash as an escape character. A sequence like "\d" is reduced to "d", and a trailing backslash can join lines, so a path such as C:\docs\a.pdf comes out damaged. The simplest fix I can see is to double every backslash in the text before loading it. That way load turns each pair back into the single character that was written. The alternative is to stop using Properties and parse the text by hand. That is a bigger change, and the rest of the parsing should probably stay as it is. Doubling does mean a message can no longer use a deliberate escape such as \n, which is probably acceptable for audit text.

The existing AuditLogTest writes "SIGN:::R42:::OK:::done" and expects the fields back in order. I'll add a Windows path to that message and to its expected value. The test then pins down that backslashes survive from writeToLog through to the stored row. The message with no separators and the VERIFY row should behave as before.